A comment about ACTION_DIAL only filling in the dialer without placing a call sits above the add button's click listener. That is misleading to anyone reading the setup code. It should sit directly above the call button's listener, which is the code it describes.

In the detail fragment's view setup, two comments come one after the other. The first says ACTION_DIAL only fills in the dialer and places no call. The second explains that the page's add button calls toSkill to copy the customer into mine. Both sit above the action_add click listener, so the dial note looks as if it describes the add button. The dialing behaviour really belongs to item_list_group_member_call's listener, which comes right after it.

The fix is to move the ACTION_DIAL comment down so it sits directly above the item_list_group_member_call listener. The toSkill comment stays with the add button. I'm only changing comments, not logic, so nothing else needs updating and there is no behaviour for a test to pin down. I won't reword either comment.